The printer wrapper class that forwards every call to the underlying printer has parameters named s, s1, i, i1, i2 and b. Anyone reading it, or seeing it in IDE hints and generated docs, cannot tell a barcode's bar height from its level, a QR code's width from its version, or what the boolean passed to startPrint means. I'd like every forwarding method, and the print-result callback inside startPrint, to use parameter names that say what each value is. Behaviour, return codes and the blocking in startPrint must stay exactly as they are.

Today each method in QueuePrinterImpl is a one-line pass-through: it takes its arguments and hands them straight to printer, returning whatever code comes back. The only method with logic is startPrint, which creates a CountDownLatch, starts the print with an anonymous OnPrintListener that stores the result in retCode and counts the latch down, and then waits. None of that logic is the issue. The issue is that the parameters carry placeholder names, so the wrapper documents nothing, and someone calling appendBarcode(String, int, int, int, ...) through it has to go elsewhere to learn what the three ints are.

The fix is to give every parameter a name based on its role. For the barcode overloads I use code, barHeight, height, level, format and align, plus isPrintReadableText for the boolean. For the QR overloads I use qrcode, width, version and level for the long form, and qrcode, size and align for the short form. For the text overloads I use printText and fontSize, lineOptions and isBold, and for the two-column variants leftText and rightText. feedPaper takes length, setGray takes level, setLetterSpacing takes pixels, startPrint takes isSafeMode, and the listener's onPrintResult takes printResult. These meanings are probably right given the underlying printer API, but before I commit to each one I still need to check its documentation, especially barHeight against height and what the startPrint flag controls. A wrong descriptive name would be worse than a meaningless one.

I am only renaming, not wrapping or reordering. Java parameter names are not part of a method signature, so every @Override still matches the QueuePrinter interface and no caller needs to change. I considered also renaming the parameters in the QueuePrinter interface so the two stay consistent, since that is what most IDE hints would show. That interface is a separate file, so it still needs a look, and I keep this change to the one class. I also leave alone names that are already clear, such as bitmap and fontEntity, and the method names themselves, which are fixed by the interface.

The real risk in a change like this is mechanical. When renaming i, i1 and i2 by hand, it is easy to forward them in the wrong order, for example passing height where barHeight belongs. The compiler would not catch that, because all of them are ints. The same goes for leftText and rightText, which are both Strings. So I rename each parameter consistently in both the signature and the forwarded call, and check that every call keeps the original positional order. In startPrint, the comment about the latch and the -1001 default stays accurate. The only names that change there are the outer boolean and the callback's argument, which still feeds retCode[0] before countDown.

No other code has to change, because nothing can refer to parameter names from outside the method. Javadoc that uses @param tags would need updating, but the visible comments on the class do not name any parameters.

A test worth having uses a fake printer that records the arguments it receives. For each overload it checks that the values arrive in the same order and that the return code comes back unchanged. That pins down argument order, which is the one thing a rename could silently break. For startPrint, a fake that calls onPrintResult with a known code, either right away or from another thread, should show startPrint returning that code. A fake that refuses the start without calling the listener should show startPrint returning the refusal code at once.